The Kotlin code in TweetActivity and its neighbouring classes still carries Java-flavoured idioms. It uses `java.lang.Long.MIN_VALUE` where Kotlin's own `Long.MIN_VALUE` exists, wraps arguments in redundant parentheses, and in other files has needless `!!`, `toString()` calls and casts. Behaviour should stay exactly the same. The goal is idiomatic Kotlin that reads cleanly and produces no IDE warnings.

In `getIntentDataAndSetTweetButtonAction`, `mReplyId` defaults to `java.lang.Long.MIN_VALUE` when no reply id extra is present. The reply branch later compares against the same Java constant. Kotlin's `Long.MIN_VALUE` is the same value, so both sites can switch to it without changing which path is taken. The default and the comparison must change together. If only one moved, the code would still work, but it would read inconsistently. Separately, the shared-text branch calls `setTweetButton((PATTERN_TWEET))` with doubled parentheses, which is just noise.

Elsewhere the same cleanup probably applies. The adapters call `toString()` on `screenName`, which already looks like a String. Another `!!` on `item` follows one already asserted. `UserTimeLineActivity` casts `findViewById<View>` results instead of using the typed generic, and applies `!!` to `mProgressBar`. For those `!!` removals to compile, the field's declaration presumably becomes non-null and lateinit elsewhere in that class, which still needs a look. No new behaviour is intended. A useful check is that opening TweetActivity without extras still takes the plain-tweet path. Passing a screen name plus a real id should still prefill "@name " and select reply mode.